In SecondToolbarBehavior, handleNestedScroll checks the vertical scroll axis against a bare literal 2. A comment has to explain that 2 means the vertical axis. The check should say what it means by itself, so that readers and later edits do not rely on a remembered magic number.

Right now handleNestedScroll works out canScrollVertical by ANDing nestedScrollAxes with the literal 2 and requiring (parent.getHeight() - directTargetChild.getHeight()) to be no larger than child.getHeight(). The comment above it spends half its text saying that 2 is View.SCROLL_AXIS_VERTICAL. That is a sign the number should just be the named platform constant. It also matches the neighbouring cleanup that swaps repeatCount = -1 for Animation.INFINITE.

I'll use View.SCROLL_AXIS_VERTICAL in the bitmask test and cut the comment down to the height rule, which is the part that still needs explaining. Since the comment says the constant's value is 2, the behavior should not change. The height comparison and the early return on disabled stay as they are. A test that feeds a vertical-only, horizontal-only and combined axes value should still give the same canScrollVertical results. No other code needs touching.